The backend module does not compile. Its request classes call the shared request helper with named arguments such as `endpointUrl`, `requestUrl`, `requestType`, `body`, `returnType` and `responseClassType`, but the helper declares different parameter names. Building a log entry, mapping health preferences to the account-request type, and the debug log call in the request logger have the same kind of naming mismatch. I want the helper and those construction sites to match the names the rest of the module already uses, so everything builds. Request behaviour should stay exactly as it is.

The helper object has three families of request functions: `doRequest`, `doRequestUnit` and `doRequestListResult`. The first two each come in two overloads. One sends the bearer token and API key through `setupRequest`. The other is a form-urlencoded variant with no credentials and no connect timeout. All of them declare `url`, `requestName`, `postString` and, where there is a payload type, `resultType`. The callers use other names. `LoggingRequest` passes `requestType`, `bearerToken` and `apiKey` by name, so it is aimed at the authenticated `doRequestUnit`. Its URL argument is named `requestUrl`, and it needs to become `endpointUrl`. Compilation breaks because the names disagree, not because the logic is wrong.

I'm changing the helper rather than every caller. The request classes probably outnumber this one file, and most of them already agree on one vocabulary. The authenticated overloads take `endpointUrl`, `requestType`, `body` and `returnType`. The credential-free overloads take `requestUrl`, `requestType`, `body` and `responseClassType`. Giving the two families different first-parameter names also makes a named call show plainly which overload it means. I'm leaving the private `setupRequest` with its own names. Each public function that calls it maps its arguments onto it explicitly (`url = endpointUrl`, `postString = body`), so that function's signature doesn't move.

The other compile errors in this file are the same kind of problem. The `Log` constructor's parameter is `logItems`, not `items`. `AccountRequest.MHealthPreferences` has `weightMeasurementSystem` and `heightMeasurementSystem`, not `weightMeasurement` and `heightMeasurement`. `toMHealthPreferences` therefore copies each field under the same name. Its KDoc currently describes the old renaming, so I'll rewrite it to say the flat fields are copied as-is and that the names become the PATCH paths. The logger's `debug` function takes its text through a parameter named `debug`, not `message`, so the START log line in `logRequest` needs that name too.

Behaviour must not change. A null or empty `body` is still never written, and in the credential-free variants `doOutput` still follows the same `isNullOrEmpty` check. Write failures still become `GenericError`. Exceptions thrown while building the connection or inside `handleObject` or `handleList` still propagate. The Gson setups stay as they are: the date format for the authenticated path, `LOWER_CASE_WITH_UNDERSCORES` for the form variant, and `IDENTITY` for the list path. Callers that pass arguments positionally, such as the firmware request's `doRequest` call, are unaffected by the renames. The credential-free overload has no `bearerToken` or `apiKey`, so a call that names its first argument wrongly now fails to compile rather than falling through to the wrong overload.

Outside this file, `LoggingRequest` changes its URL argument name. Every other caller still needs a look to confirm it uses exactly these names. Any caller that still says `postString` or `resultType` by name will fail to compile, which is the signal I want. Other request-related types change at the same time, such as the user-update parameter map and the firmware return types. Those are separate alignments and don't affect these signatures.

The first test is that the module compiles. After that, a test should pin down that an authenticated call with a null body never opens the output stream, and that a non-empty body is written as UTF-8 bytes. Another should check that a named call with `requestUrl` and `responseClassType` lands on the credential-free path and sends the form content type without an Authorization header. A last one should check that `toMHealthPreferences` carries `weightMeasurementSystem`, `heightMeasurementSystem`, `healthDataTracking`, `firstDayOfWeek` and `units` across unchanged.